On the login screen, tapping login after sending an SMS code does not actually sign in with that code. The phone number and code the user typed are never sent to the account layer. Login should use the entered phone number and verification code as an SMS login. Without them, SMS login cannot work. The error logging in this screen should also use the same logger calls as the rest of the app.

Today the click handler checks `smsHelper.canSend()` and then calls `AccountManager.getInstance().login(5, null)`. It passes a fixed type and no data, so what the user typed in `login_et_mobile` and `login_et_authcode` never reaches the login. I want an SMS login, type 1, carrying an `SMSLoginData` built from those two fields, each trimmed so stray spaces don't break the match. I'll put the phone number in `authType` and the code in `authValue`. `SMSLoginData` has those fields, but I still need to check that `AccountManager`'s type-1 path reads them in that order. The `canSend()` guard and the "请先发送验证码" toast stay as they are. I'm not adding any empty-field validation here, so an empty code would still go through.

In the catch block, `Logger.a("CATCH_ERROR").b(...)` uses unclear method names. Other files are moving to `Logger.t(tag).e(...)`, so I'll use that form here too. A test should check that when `canSend()` is true, `login` gets type 1 with the trimmed phone and code. When it is false, only the toast should appear.